The home tab's list of today's works gives the household notices no place of their own, and the empty-day message reads as a vague "no work scheduled, take a rest". The wanted home list opens with a notices header row above the works, and an empty day shows the shorter "暂无工作" (no work). This lets staff see notices such as "家里有猫，进门请随手关门" at the top of the same scrolling list as their work rows.

Today the home tests assume the first child of the RecyclerView is the first work. `awaitRows` waits until the adapter's item count equals the number of works, and the row-action tests use `getChildAt(0)`. Once the notices become a header row at the top of the adapter, every position shifts by one. The item count becomes works plus one, and work i sits at child i + 1. I update `awaitRows` to wait for `count + 1` and document the offset in its comment. The callers that reach into the list also move from child 0 to child 1: the home list's own checks, and the clock-in, clock-out, complaint, logger and work-detail tests.

An alternative is to keep indices stable by exposing a helper that skips the header. But the header really is an adapter item, so counting it keeps the tests honest about what the adapter holds. One edge case is an empty day. If the header is probably still present then, the count would be 1 rather than 0, so the empty-day test checks the new "暂无工作" text rather than a row count. The notice text assertion stays, because the notice still has to be visible. A test should pin down that the header comes before the works and that the action buttons still open the right screens. I also need to check the detail-comment expectation: the booking number returned now appears as "YY200102", which probably follows from a fixture change elsewhere that I still need to look at.